When a SIP request is waiting and interleaved data (type 2) arrives next, the waiting request is taken up again. The new data is always stored as leftover, even when that waiting request gets answered right away. The same bytes are then probably read twice. Interleaved data arriving after a pending request must be delivered exactly once.

Right now, when `getAndClearPendingRequest()` returns a request and the incoming message has type 2, the code first copies the new data into an `RtmpLeftover` and adds it to the session. Only after that does it call `handleMessage` for the pending request, with the `timedOut` flag based on `rtspRequestTimeout`. The leftover is stored whether or not `handleMessage` defers again. If the pending request is answered, the stored copy is left behind and will probably be consumed a second time. Storing the data as leftover only makes sense if the pending request goes back to waiting.

So I'll call `handleMessage` first and compute `addResponseListener` from it. Then I'll stash the leftover only when `addResponseListener` is false, that is, when `handleMessage` reported that the request waits again. The other adapter has the same ordering problem and needs the same reordering, keyed on its `defer` flag.

A test should do three things:
- set a pending OPTIONS request on the session;
- register an interleave handler on channel 2;
- feed one `$`-framed packet.

It should then assert that the handler receives that data exactly once.